The track-info dialog code in the Radio19656 helper runnables calls static Radio19656 helpers and passes the activity in as an argument. It should call these helpers as ordinary methods on the radio instance instead. That keeps the code consistent with the other callers that are being cleaned up and easier to follow.

This runnable builds the track-info dialog for an item with no stream info. It removes dialog 3 and clears the old track info. It prepares the dialog and then fills title and description from the item, leaving artist, album, year and shoutcast empty. Then it updates the views, sets showingTrackInfo and shows dialog 2. Today clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews are called as statics on Radio19656 with the activity as an argument. I want them as instance methods on radio. Radio19656$16 gets the same treatment. Its order differs: the dialog is prepared after the fields are filled, and that order has to stay as it is.

In Radio19656 itself, the three helpers probably need to become non-static. Any other static callers need a check. The order of calls must not change, especially prepareTrackInfoDialog coming before the fields here. A test should confirm that dialog 2 shows the item's title and description with blank artist, album and year, and that dialog 3 is removed first.